The auction lobby's assistant button does nothing today, so users can't set up the auction assistant for a contest. Tapping it should open the assistant for that contest and series, with the series name and status carried along, so players from the right series can be picked.

The lobby is opened from the contest list adapter in AuctionContestListingActivity. On a row tap it passes the contest as JSON plus the series name and status text from the header views. That covers everything the lobby currently shows. The assistant needs more, though: it loads the series' players, which needs the series GUID. That GUID never reaches the lobby, even though this listing activity probably received it as the "SeriesGUID" intent extra. I'll widen AuctionLobbyActivity.start with a seriesGUID parameter, placed after the contest JSON. The lobby stores it as "SeriesGUID" and forwards it when the assistant button opens AuctionDetailScreenActivity.

At the call site I'll read getIntent().getStringExtra("SeriesGUID") directly. I don't want to cache it in a field, since the name and status already come straight from the header views and intent. If the extra is missing it is simply null and gets forwarded as null, so the flow test should supply it. Other callers of AuctionLobbyActivity.start still need a look, because the signature changes. A test should show that the GUID reaches the assistant screen and that players picked there keep their order.